When a logistics user fills in only some fields on the quality-check form for a batch (for example just the bulk density) and saves, the partial entry should be accepted and saved. It must not be rejected for the empty fields. Inspectors often record values one at a time. A regression test should pin this behaviour.

The flow runs like this. A batch is created for task TS3004 through the log_addTaskBatch service. The user then goes to 质检, picks the warehouse 大连北良港1号库 and the batch, and opens 维护质检信息, which hosts NewQCPageMaker. What has not been tested is whether that page accepts a save when only one field is filled. My guess is that it refuses to save a half-filled form, or fails while parsing the empty fields. The fix belongs in the page's save handling, and I'll check it there. It should not force the tests to fill every field.

The test fills only the first input, which should sit under the 容重(g/L) label, with 70. It then taps 保存, confirms with 确定, and asserts that the toast reads exactly 保存成功. The batch name gets a timestamp so repeated runs don't collide. Following the naming of the existing tests, I'll call it s7APartlyFilledQualityCheckIsSaved so it sits after the earlier s-series cases.